The update download job is tied to one concrete block-checker class and gets an untyped result from it. The job should accept any plain function that returns an optional block-reason string. The checker should hand back a typed reason and still honour playback/sync and metered-network blocking.

Right now DownloadBlockChecker implements the raw b7.a_2 interface, and its a() method returns Object. UpdateDownloadJob is being changed to take validationBlock as () -> String? and progressCallback as (Long, Long) -> Unit, so the checker has to fit a typed function shape. I'll parameterise the interface as b7.a_2<String> and narrow a() to return String. That seems better than casting inside the job or keeping a dedicated checker parameter. The playback/sync read also changes. Today it goes through uiState.playbackOrSyncActive. I'll read uiState.getValue() as the Boolean directly, which assumes uiState is now that flag itself. UpdateManager still needs a check to confirm this.

The order of checks and the bypass rules stay as they are. forceDownload or manualRequest skips both checks. Playback/sync is tested before metered network, so "PLAYBACK_OR_SYNC_ACTIVE" wins when both apply. The non-blocking path probably returns null, and that must match the nullable String the job expects. Tests should pin down four things. Playback active plus a metered network gives the playback reason. Either bypass flag skips both checks. A metered network alone gives its own reason. Nothing active gives null.